The create/confirm PAN screen of the product application no longer builds against the reworked shared code. The resource wrapper has moved, the login view model has been rewritten, and the base fragment, analytics tracker and application draft now expose properties rather than getters. The screen needs to work again in both the normal application and the PAN reset flow. Two faults should be fixed along the way. The analytics "invalid PAN" flag currently reports the opposite of the truth. The confirm step also requests an SMS code itself, when requesting it is the SMS screen's job.

Today the fragment imports Resource from the core package and switches on Resource.ResourceStatus. It calls AnalyticsTracker.logScreenView directly and goes through getter-style helpers on the base fragment: getApplicationViewModel(), getColorText(), getColorValid(), getColorError() and getAnalyticParams(). Its LoginViewModel factory overrides create with a nullable ViewModel bound. In the PAN reset flow it calls ApplicationDraft.PanResetFlow.set(). On the confirm step, outside the reset flow, it calls loginViewModel.sendSmsCode() and then navigates to the SMS confirmation screen without waiting for a result.

The shared code underneath has moved on. Resource now lives in the data.resource package, its status enum is Status, and its error is carried as error rather than throwable. The new LoginViewModel has verifyPanDigits and the resend and validate calls, but it has no sendSmsCode. The sibling SMS fragment already reads ApplicationDraft.current and calls AnalyticsTracker.INSTANCE. So the fix is mostly to follow these APIs. I'll use Resource.Status, AnalyticsTracker.INSTANCE.logScreenView, the applicationViewModel property with its pinDigits LiveData, and the colorText, colorValid, colorError and analyticParams properties. I'll also tighten the factory bound to T : ViewModel, which the current lifecycle library's Factory signature requires.

Two changes are behavioural. First, the analytics line for CA_INVALID_PAN logs validatePAN().toString(), but validatePAN returns true when the PAN passes, so a good PAN is reported as invalid. I'll negate the result. The mismatch parameter stays as it is, because isPanMismatched is already set by the confirm branch. When Continue was clicked, both parameters still log "false". Second, I'll stop the confirm step from requesting the SMS code. The rewritten view model only offers resend calls keyed on customerId, and the SMS screen is meant to request the code itself. I still need to check that it really does so on entry, or the applicant will get no code at all.

For the PAN reset flow, the PanResetFlow marker no longer fits the reworked draft. What this screen actually needs is a current draft to hang state on. I'll create a new one only when ApplicationDraft.hasCurrent() is false, so an existing draft is left alone. How the rest of the app tells the reset flow apart after this, presumably through the isPanReset argument passed along in navigation, still needs a look.

The binding no longer gets a lifecycleOwner assigned. That probably means the layout stops using data-binding expressions, and then the Continue and Change PAN clicks would no longer reach onClickContinue and onClickChangePAN through the layout. To keep them working, I'll attach explicit click listeners on btnContinue and tvChangePan in onCreateView. I need to confirm that the layout file drops its onClick bindings at the same time, so the handlers don't fire twice.

Tests should pin down a few things. When Continue is not clicked, a valid created PAN logs CA_INVALID_PAN as "false" and an invalid one as "true", and the mismatch flag follows the comparison with the stored digits. Entering the reset flow with no draft creates one, and entering it with a draft keeps that same draft. Tapping Continue and Change PAN invokes their handlers exactly once. Confirming a matching PAN outside the reset flow navigates to the SMS screen without any SMS request coming from this fragment.